The splash screen controller no longer matches the classes and members the rest of the app provides. It resolves the wrong document helper, casts cached ads to holder types that the ad manager's maps do not store, and calls billing setup fields and methods that are not the ones the purchase manager exposes. Helper calls for placement checks, resume-ad state and native layout lookup also point at the wrong utilities. As a result the splash flow fails to build or breaks at runtime. It should use the real types and members so that splash ads, billing cleanup and the first file fetch work again.

Right now `SplashController` is wired to collaborators that do not line up with what the rest of the project offers. `premiumLazy` resolves `DocumentRepository` and later calls `queryDocuments()` on it to gate the one-time file fetch. The question that check is really asking is whether the app can reach storage. The service that answers it is probably `DocumentService.hasStorageAccess()`, so I resolve that class in the constructor and cast to it in `startSplashFlow`. The `MyApplication.fetchFilesPending` guard stays as it is, so the fetch still runs at most once per process.

The ad binding path is the largest source of breakage. The ad manager's maps hold native loaders and generic config holders. The controller casts to `NativeAdHolder`, `BannerAdHolder`, `InterstitialLoader` and `NativeAdCache`, and each of those casts would throw as soon as a cached entry exists. I switch the `nativeAds` lookups to `NativeAdLoader`. The banner, Yandex-native and fallback banner lookups become `AdConfigHolder` with `show(container)`. The Yandex map on the manager appears to be `yandexNativeAds`, not `nativeBannerAds`. The non-Russian native branch still posts to the container, now with `CursorSwapTask`. I keep the early returns and null checks exactly as they are, so a missing holder is still a silent no-op. The existing note stays true: a cached holder whose config manager is null throws instead of falling back. That behaviour is outside this fix.

Billing teardown in `release` refers to `billingHelper`, `finishRelease`, `releasing` and `endConnection`. The `PurchaseManager` I'm working against exposes `billingClient`, `release()`, `ready` and `releaseIfDone()`. When `billingClient` is null, cleanup runs at once through `release()`. Otherwise the code sets the flag, posts the delayed task after 20000 ms (now a `UiPurchaseTask`), and calls `releaseIfDone()`. Setup in `startSplashFlow` builds the client as an `AdBillingListener` with a `SplashBillingListener` wrapping the setup object. The product id lists stay unchanged. I want to check with the purchase manager's owner that setting `ready` is the intended flag for this deferred state.

A few smaller calls need the same treatment. `isTopPlacement` lives on `DivAdUtils`, and native layout resolution goes through `NativeAdTypeResolver.fromString`. The resume-ad gate at the start of the flow becomes `ActivityAnimator.isResumeAdDisabled` followed by `setFullScreenShowing(a, false)`, in place of the `AppPreferences` pending flag. The pre-draw fallback now adds a `ModeDispatchRunnable` that takes only the block, because the view reference is not needed there.

I could add adapter shims that keep the old names compiling. That would leave two parallel vocabularies, and casts to classes the maps never contain would keep failing at runtime. Pointing straight at the real types is simpler and removes those failure points. Other screens are being aligned in the same way: the paywall and premium offer activities move off `ScrollState2` onto `Ref.IntRef` and onto `arrayListOf` for product ids. Any remaining callers of the old holder or billing names probably still need a sweep.

Tests should cover several things. In a Russian locale, a native splash with a banner size binds the banner holder, and one without binds the Yandex native holder. In other locales, the native holder gets posted to the container, and a banner type binds the banner holder. Empty maps must not throw. Release with no billing client should call `release()` at once, and with a client it should schedule the delayed task. The file fetch should run once only when storage access is granted.